Dependency lookups across the codebase go through several different ServiceLocator classes from different packages, and their method names vary (get, resolve, getService). All lookups should go through one Koin-based container. That gives the app a single registry, one lookup convention, and one place to configure bindings.

In ActionAdapter, setting the "hiboard_user_agreement" or "hitouch_user_agreement" property fetches a HiActionServiceClient through service.locator.core.ServiceLocator.get and calls setProperty on it. Every other key that reaches this branch goes to HiActionSettings.setProperty with the context. Elsewhere the same job is done through ServiceLocator classes in other packages, such as inject.core.locator, di.core.locator and framework.di.locator. Those use different method names, so bindings live in separate registries with no single source of truth. I'm replacing the import with org.koin.java.KoinJavaComponent and calling KoinJavaComponent.get for the client. I keep the cast and the branch on the key exactly as they are.

Koin's Java entry point works from plain Java classes without constructor injection, so it is the least invasive swap. Rewriting ActionAdapter to take the client as a parameter would be a larger change. The important edge case is registration: HiActionServiceClient has to be declared in a Koin module that is started before this path runs, or the lookup fails at runtime. I need to check that declaration. A test should set each agreement key and verify that the Koin-provided client receives it, and also that other keys still reach HiActionSettings.